The texture view binding still uses the old click-callback types from app.callback (ClickCallback and ClickCallback2), the old TextureBindingAdapters class, and TitleViewBinding for its included title. The rest of the binding classes are moving to a shared set of click-dispatch and binding-adapter types, so this one no longer matches them. It can fail to compile or fail at runtime when the included binding is cast. Bring this binding in line with the others so it builds against the shared types, keeps its click and title behaviour, and can be maintained alongside the sibling bindings.

Today TextureViewBinding implements ClickCallback from app.callback. It holds a ClickCallback2 built with callback id 1 and overrides onClick(Int), which copies the listener to a local and calls next() on it. Its init checks the binding component with TextureBindingAdapters. The primary constructor casts bindings[3] to TitleViewBinding, and onFieldChange casts field 0 to TitleViewBinding? before it marks dirty bit 0x1. The sibling bindings, ActionBarBindingImpl, HeaderBindingImpl and CardBindingImpl, are switching to dispatch.ClickCallback and dispatch.CallbackClickListener, and their override becomes onListenerClick. If this class keeps the old interface and the old method name, it drifts away from the callback contract that the others now share.

I'll do the rename in place rather than keep ClickCallback2 alive behind a typealias or a thin wrapper. The siblings create the new listener directly with (this, 1), and two parallel listener types would only hide the fact that the callback method has been renamed. So the import moves to the dispatch package, the field becomes a CallbackClickListener, and onClick becomes onListenerClick with the same body. The adapter check moves to adapters.BindingAdapters. That class probably has to be what the DataBindingComponent actually provides now, and I still need to confirm that before ensureBindingComponentIsNotNull can pass.

The included-binding type needs the most care. The class comment still calls slot 3 view_title, but I'm changing its type to ImageButtonBinding. It has to be the same type in three places: the cast passed to the PhotoBinding constructor, the onFieldChange cast, and the onChangeTitle parameter. A mismatch in any one of them would either fail to compile or throw ClassCastException when the binding is built or when a field changes. I also need to check that PhotoBinding's constructor now accepts ImageButtonBinding in that position. The comment may want rewording to match.

Some things stay as they are: mapBindings with 4 bindings, the setTag(null) calls, setRootTag, creating the listener before invalidateAll(), and the 0x1 flag for the included binding. A test should inflate the layout and confirm construction succeeds with the new adapter class. It should check that tapping actionButton reaches onListenerClick and calls listener.next() exactly once. It should confirm that a null listener is ignored. Finally, a change on the included binding should set dirty bit 0x1 and schedule a rebind, without any cast failure.